MessageRow ignores the text colour the caller passes in. Whatever textColor is supplied, the row always renders its text in AppColors.foreground. Callers that want a different colour, such as for highlighted or muted messages, cannot get one. The passed colour should be used, the foreground default should apply only when the caller omits the argument, and the row should update when the colour changes.

Right now the function treats textColor as a constant. It forces that parameter's dirty bits to the static state (384) without ever comparing it. Inside the execute block it then assigns AppColors.foreground to textColor unconditionally, even when the caller supplied a value. When it calls down to the child, it ORs a fixed 384 into the flags (1597824). So the child is always told the colour is static, and a changed colour never causes recomposition.

I'll handle textColor the same way as backgroundColor. If the 4 bit of changed1 marks the argument as defaulted, I set the static bits. Otherwise, when the caller hasn't already supplied stability bits in changed (changed & 384 == 0), I compare it with composer.changed and set 256 or 128. The default assignment moves under the same changed1 & 4 guard, and the stale comment goes. For the child call, I drop the forced 384 from the constant, which becomes 1597440, and forward dirty1 & 896 instead. The colour's real state then propagates. A test should check that a custom colour reaches the text, that omitting it still yields foreground, and that changing it recomposes the row.